The BLE search service can end up in an inconsistent scan state when its methods run on different threads. This happens when a scheduled scan from the task thread or a scan-finished callback overlaps with a status change or with a caller calling stopScan(). The result can be a scan that keeps cycling after stopScan(), a stop that is skipped, or a scan started right after a connection. Starting, stopping and switching scans should behave as one consistent sequence no matter which thread triggers them.

Right now startScan and hasStartScanBle are plain booleans. They are read and written from more than one thread: delayToScanBle posts work through taskThread.sendSingleTask, scan callbacks such as onScanFinished decide whether to reschedule based on startScan, and stopScan() is public and can be called from any caller's thread. scanBle, stopBle and changeTaskIfStatusChanged each do a check followed by an action. stopBle bails out if hasStartScanBle is false, and changeTaskIfStatusChanged compares isBleConnected with the new state and then flips scanning. Two threads interleaving inside those sequences can each see stale flags. For example, stopBle can skip a stop because it has not yet seen a scan begin, or a status change can start a scan while another thread is stopping one.

I plan to make scanBle, stopBle and changeTaskIfStatusChanged synchronized on the service instance. In stopScan, the flag resets (startScan, bleListener, isBleConnected) and the stopBle call go together in one synchronized(this) block. Then a concurrent scanBle or status change cannot slip in between clearing startScan and stopping the scan. I also mark startScan and hasStartScanBle volatile, because some readers, probably the scan callbacks and the delayed task, check them outside the lock and still need to see the latest value. Locking is reentrant, so stopBle called from inside the synchronized block in stopScan or from changeTaskIfStatusChanged does not deadlock.

I leave the bleControlMap clear under its own monitor after the instance lock is released, so the lock is never held on both objects at once. That avoids ordering problems with code that already syncs on the map. I still need to check that no BleManager callback invoked synchronously inside scanBle or stopBle blocks waiting on another thread that needs this lock. A test should call stopScan concurrently with a pending delayed scan and with status flips, then assert that no scan is running and none is rescheduled afterwards.